Several Robolectric test classes each carry their own copy of the same per-test setup and teardown. The setup restarts the API stub, logs out, signs the privacy agreement and idles the main looper. Some copies also clear the toast ToastUtils keeps, and others do not. The copies are drifting apart. Every test should start and end from one identical clean state, so that no test depends on what an earlier one left behind.

Right now AccountsManagerTest's setUp stops and restarts ApiStubServer on DEFAULT_PORT, calls AccountsManager.onUserLoggedOut, signs the agreement through MartinAppInitializer using RuntimeEnvironment's application, and idles the main looper. Its tearDown logs out and stops the stub. The wallet repository, message and settings tests repeat the same steps, and the mine-tab test repeats all of them except idling the main looper. Only some of them also reset ToastUtils' private mLastToast through reflection, because a toast left over from an earlier test takes the next text without being shown again. That gap is what makes test order matter.

I'll put one session-start helper and one session-end helper in the shared test utilities file, next to freshInstance, and have every class call them. Clearing the toast in both helpers costs the classes that never show toasts nothing, and it removes the inconsistency. MineFragmentTest has to start its Nebulae stub before the common setup, and it still waits for initialization and tab info afterwards, so it calls the helper from inside its own setUp. Here the RuntimeEnvironment and MartinAppInitializer imports become unused and can go. The existing session, restart and logout test should keep passing unchanged.